Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView and so on. These casts are redundant now and clutter the code, and lint flags them. We want them gone everywhere without changing how any screen behaves.

In ConfirmCodeActivity, onCreate fetches submitCodeBtn, chatWithusBtn, etcode and resendcode with findViewById and casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them so the fields are assigned directly. The click listeners and the soft keyboard request on etcode stay as they are. Nothing else in this file needs to change, and the widget imports are still used by the field declarations.

The same cleanup applies to LoginActivity, ForgetPasswordActivity, MainToolBar and the other activities. Where a cast was only there to call setOnClickListener, it can simply go, and any Button import that becomes unused should be removed too. Behavior stays identical: a wrong view type would now fail at the assignment instead of at the cast. A test only needs to confirm the screens still inflate and respond to clicks.